On the one-group mean comparison tab screen, checking the "distribution unknown" option and confirming does nothing. That option needs to open the normality-check screen and appear in the confirmation message, as the two other options already do. Right now users who are unsure of their sample's distribution have nowhere to go.

In cpmean1gtab the confirm click handler checks cpmean1gnormal1 and the non-normal option with independent ifs. Each one appends its Thai line to strMsg and starts its own screen, cpmean1gnormal1tab or testm1gw1tab. The third checkbox, paiedt, which reads as "distribution unknown", has no branch at all, so checking it has no effect. The fix is a third independent if in the same style. It appends "ไม่ทราบการแจกแจง" and starts tnorm1gtab. The sibling cpmeanm2gtab gets the matching branch to tnorm3gtab, which suggests tnorm1gtab is the one-group counterpart. I still need to confirm that tnorm1gtab exists and is registered in the manifest.

I'm keeping independent ifs rather than switching to else-if. The existing code and its comment deliberately start every checked screen, and with several checked the last one started ends up on top. The comment should stop saying "both" and speak of several options. A test should check that paiedt alone starts tnorm1gtab and adds its line to strMsg, and that checking all three starts all three screens.